Two tests in BespokeFreshActivityTest reach 定制刷新 by the same steps. Each builds MenageHouseResourceActivity, selects every office building on MenageOfficeFragment, taps the 定制刷新 action and launches BespokeFreshActivity, and these lines are copied word for word. When that navigation changes, both copies have to be edited in step, and the repeated setup buries what each test actually checks. The wanted outcome is one shared way for these tests to open the bespoke-refresh screen for all office buildings. Each test's own steps and assertions should stay exactly as they are.

Both tests, the one that opens with two listings and 1000 coins, and anHourCanBeSetAfterDeletingAnotherTemplateThanTheOneInUse, run the same seven lines right after creating their listings. They build MenageHouseResourceActivity and settle. They take the page for MenageOfficeFragment and click the select_cb found through the parent of more_on_line_tv, which presumably is the select-all checkbox. They click more_bespoke_fresh_tv, launch BespokeFreshActivity from nextStarted(), and settle again. After that each test only needs the activity.

I'll move those steps into one private method of this test class that returns the launched BespokeFreshActivity and declares throws Exception, as the tests already do. I considered putting it in MineTestBase. Only this class opens bespoke refresh, though, and the companion refactors follow the same local pattern: editRuralLand in the land test and openElevenFavourites in the collection test. A class-local helper with a short Javadoc fits best. Sign-in, coins and listing creation stay in the tests. The two tests differ there: one adds coins and two listings, the other creates one listing and no coins, and the helper assumes listings already exist. The method name should say it selects all office buildings, because that is what the checkbox click does and what the assertions depend on.

Behaviour must not change. The order of calls, the settle() after building the management activity and after launching, and the use of nextStarted() all stay the same. The local variables hours, days, templates, slots and cost in the first test, and hours and templates in the second, are still read from the returned activity, so nothing further down either test moves. The management activity isn't referenced again after the launch in either test, so no test loses access to anything it used.

No new assertions are needed. The existing tests are the check: they should pass unchanged, which shows the helper reproduces the old navigation exactly. If the helper got the selection wrong, for example by not ticking every office, the first test's cost and slot expectations across two listings would probably fail.